Reserving a game is not tied to the signed-in user. The chat room's game card is loaded and reserved without saying who is asking, so the server cannot record or report that user's reservation. A reservation made from the chat card or a game page should belong to the signed-in user. The card and the game page should then show "已预约" when they are reopened or reloaded.

In ChartRoomViewModel, getImGameCard sends an empty HashMap to imGameCard, and subscribeGame sends only gameId to reserveGame. Neither request carries the login token, so the server cannot link the card's reserve state or a new reservation to anyone. Other requests probably get the token through BasePresenter.addCommonParams. I'll build both requests on those common parameters rather than adding the token by hand, so any other shared fields also come along. One snag is that addCommonParams fills a HashMap<String, String>, so I copy it into a HashMap<String, Any> and then add gameId.

The test backend probably keys users and reservations by token. If so, the fixtures have to sign in with tokens it knows. I expect those are "token-main-user" and "token-sdk-user", though the backend still needs a look. The old "login-7001" tokens in DownloadButtonTest and GameInfoActivityTest would then be changed to "token-main-user". The gift test then covers one verified user and one unverified user, and the second claim gets the next code. The tests should pin down three things. First, a reservation made from the chat card reads back as reserved in a fresh view model. That test signs in first and logs out at the end so no login state leaks into other tests. Second, tapping "预约" on a game page turns it to "已预约". Third, reopening that page still shows "已预约".